When the photo grid screen is recreated, for example after rotation or process restore, a second grid fragment is stacked on top of the one the system restores. I want exactly one grid after recreation, as the splash and photo view screens should also have, so the screens do not duplicate content or work.

Right now PhotoGridActivity.onCreate always adds a new PhotoGridFragment to fragment_container. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add leaves two grids in the container. SplashActivity and PhotoViewActivity have the same unconditional add and need the same treatment. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that over using replace, which would throw away the restored fragment's state, and over looking the fragment up by tag, which needs more code for the same effect. The rest of onCreate, including the appCallbacks cast and the Unity game id and test-mode lookups, still runs on every creation as before.

A Robolectric test should build the activity, call setup() and then recreate(), and assert that supportFragmentManager holds exactly one PhotoGridFragment. PhotoViewActivity needs the matching check for PhotoViewFragment.